The JSON-backed UI model classes, such as TaskRefUiPb and its siblings, name their JSON constructor and factory parameter thatJavaScriptObject, even though the argument is an org.json JSONObject. The name misleads readers into expecting a browser/JS object. It should describe what is actually passed, consistently across these classes, with no change in behaviour.

In TaskRefUiPb, the private constructor, the static getCopyFromJson factory and the nested Builder constructor all take a JSONObject called thatJavaScriptObject. The private constructor hands it to initFromJsonObject, and the other two pass it up the chain. The type is a plain JSONObject, so the name is just wrong for this code and confuses anyone reading it. I'm renaming the parameter to jsonObject in all three places. initFromJsonObject already calls its parameter obj, and I'm leaving it alone. Its body doesn't change.

Parameter names aren't part of the Java signature. Nothing changes for callers, and the JSONException declarations stay as they are. TaskProviderUiPb and TaskExternalIdUiPb follow the same pattern, so they get the same rename to keep things uniform. Other generated UiPb classes probably use the same name and still need a look. No new test is needed. Compiling, plus the existing tests around getCopyFromJson, should show that the behaviour is unchanged.